On the available service types screen, when overnight is the only allowed service type, no option is selected by default, so the user sees nothing picked. Every other combination of allowed types gets a default. Overnight alone should also be pre-selected. Separately, each availability request builds a brand-new Volley queue. It should use the app's shared request queue to avoid piling up queues and threads.

The default-selection block calls performClick on rvOverNight, rvOverland or the detained view in a priority order: all three, then overland plus overnight, then overnight plus detained, then detained, then overland alone. The comment above it already admits that overnight alone matches no branch. When only isOverNightAllowed is true, the chain falls through and nothing is clicked, so the screen opens with no selection. The fix is one more trailing else-if for isOverNightAllowed that clicks rvOverNight. It goes last so it cannot override any combination handled earlier. The comment should be updated to say that overnight alone now gives overnight. The case where no type is allowed still clicks nothing. A test should check that overnight alone selects overnight and that the existing combinations keep their current picks.

The request code calls Volley.newRequestQueue(getActivity()) on every call. Each call creates its own queue, with its own cache and network threads, and none of them is ever stopped. The project probably has a shared queue behind MyApplication.getRequestQueue, so I'll use that and drop the Volley import. setShouldCache(false) stays, so every call still asks the server again. I still need to check that getRequestQueue accepts an Activity context and holds onto the application context, so the fragment's activity isn't leaked.